The StringUtils helper named padLeftSpaces actually pads at the back: ("ab", 4) gives "ab  ". A comment has to warn about this, and every caller that builds fillers or trailers inherits the misleading name. It should be renamed so the name matches what it does.

Today padLeftSpaces calls padSpaces(inString, size, false), which appends spaces after the string. Its own javadoc already says "padded with spaces at the back", and a comment admits the name is wrong. The pad alias used for the G03 filler forwards to it. I could instead change the behaviour to pad at the front, but the record codecs depend on trailing padding. Most calls pass null, which gives a run of spaces whose side does not matter. AnnexAFieldSetter, though, pads recordType plus fields up to RECORD_LENGTH, and that needs the text kept at the front. So I rename the method and keep its behaviour.

The rename breaks every caller. That means updating all the record getters (getTrailer, getFiller, getPadding and so on), TextUtil's wrapper of the same name, AnnexAIniTest, and the G10 comment. I should also search for other references. A test should check that ("ab", 4) gives "ab  " and that a null input gives exactly size spaces.